An assist kit that carries resources can't be passed around as a serializable object. When its resource list is non-empty, serializing it fails, so screens that hand a kit over that way break as soon as a kit has content. The kit, with its resources and their names, should serialize and deserialize intact, just as an empty kit does.

CSProAssistKitInfo holds a resource list of CSProResource. CSProResource and the CSProKnowledge it probably references are only Parcelable today, so Java serialization of a kit hits a non-serializable element in that list and fails. Making the kit Parcelable instead looks tempting, but the path that breaks uses Serializable, and that would mean rewriting how the kit is written and read. So I'll make CSProResource, and CSProKnowledge since it is reachable from a resource, also implement Serializable. Any other field types nested in CSProResource still need a look, because each one must be serializable too or be left out of serialization.

There is a knock-on effect. Once CSProResource is both Parcelable and Serializable, Intent.putExtra with a bare resource becomes ambiguous and won't compile. The answer-activity launchers in CSProPaperQuestionAnswerActivity, CSProHomeworkAnswerActivity, CSProTopicSetHomeworkAnswerActivity and CSProKnowledgeReviewHomeworkAnswerActivity pass "parent_resource" that way. Their readers probably expect a Parcelable extra, so I'll cast to Parcelable there to keep the current behaviour. My test will build a kit holding one resource with objName and resourceName set. It will write the kit with Parcel.writeSerializable, rewind, read it back, and check that both strings survive on the first resource.